The accessors for the blood sample message read and write their fields by bare numbers: 0 for measurement_type, 1 for strip_code, 2 for tester, 3 for sample_location, 252 for checksum and 251 for pad. Nothing next to a number says which field it means, so a typo or a wrong number can go unnoticed and reviews are harder than they should be. Each getter and setter should refer to its field by a readable name, and the existing behaviour must not change. The same cleanup is happening in other message classes, so this one should follow the same pattern.

Every accessor in this class passes a raw integer as the first argument to getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue. Each pair uses 0 as the second argument and FieldDefinition.MAIN_FIELD as the third. The field numbers are 0 for measurement type, 1 for strip code, 2 for tester, 3 for sample location, 252 for checksum and 251 for pad. The behaviour itself is fine. The enum getters return null when the field is absent and otherwise map the code through BloodSampleType.fromCode or SensorSite.fromCode. The problem is that each number appears twice, once in the getter and once in the setter, with nothing connecting the two. A mismatch would compile and quietly read a different field than the one written.

I plan to give each field number a named constant and use it in both accessors: MEASUREMENT_TYPE_FIELD, STRIP_CODE_FIELD, TESTER_FIELD, SAMPLE_LOCATION_FIELD, CHECKSUM_FIELD and PAD_FIELD. The other message classes being changed alongside this one, such as FileCreatorMessage and ExerciseBenchmarkInfoMessage, use the same upper-case name with a _FIELD suffix. Matching that convention keeps the classes consistent, so a reader who knows one class can read the others. I considered a per-class enum of field ids. I am not using it because the base-class methods take a plain numeric id, and an enum would force a conversion at every call site for no real gain.

The main thing to get right is the values. Each constant has to equal the number it replaces exactly. Checksum is 252 and pad is 251, and these are easy to swap. CHECKSUM_FIELD and PAD_FIELD appear in several message classes. They might live in a shared base class or be declared in each class, and I still need to check which before adding anything, so that I don't shadow or duplicate an existing declaration with a different value. The same check applies to the low numbers. MEASUREMENT_TYPE_FIELD must be 0 here, while 0 means something else in other classes, such as SOFTWARE_VERSION_FIELD or BAUD_RATE_FIELD. So the per-message constants belong to this class and not to anything shared.

Nothing else in the accessors changes. The second argument stays 0 and the field definition stays MAIN_FIELD. getStripCode still returns an Integer, because strip_code is UINT16. The setters for measurement type, tester and sample location still call getCode on their argument before writing, so a null argument throws a NullPointerException just as it does today. This is a pure renaming of literals, and I am deliberately not mixing a behaviour change into it. The comments inside the methods describe behaviour and not the numbers, but the one in setMeasurementType says getValue is called, while the code calls getCode.

Other places that build or decode this message by field number, such as a profile table or a field-definition factory, probably still use literals. I need to look for those before deciding whether to point them at the new constants. Any constant that is public becomes part of the API callers can see, so its visibility should match whatever the other message classes use.

A test should fix the constants to their wire values: 0, 1, 2, 3, 252 and 251. If someone later edits a constant, the test should fail and not let files be silently misread. It should also round-trip each field through its setter and getter, covering both enum mapping paths and the null return when a field was never set. A second round-trip check with checksum and pad set to different values would catch those two being swapped.